When I filter the recordings list by category, scheduled recordings never show up. Only finished recordings are matched against the category's genres. Scheduled ones should be matched too, using the genres of the programme they are set to record, so the filter gives a complete list.

Right now `inCategory` takes its genres only from `Recording.genreIds`. Any other `RecordingEntity` ends up with an empty list. A category matches when any tag of the category or one of its children is among those genres. So an `EventScheduledRecording` can never match and drops out whenever a category filter is set. A scheduled recording carries no genre ids of its own, but it does point to an event. That event's `content.genres` describes what will be recorded, so I'll use it as the fallback. I'll take `genreIds` when the entity is a `Recording`, and otherwise the event's content genres.

The event and the content may both be null, so the chain needs safe calls, ending in `orEmpty()` so those cases simply don't match. I should check that `content.genres` uses the same id type as the category tags. The KDoc needs updating to mention the scheduled case. A test should show that a scheduled recording whose event genre is in a sub-category's tags matches the parent category. It should also show that one with no event or content does not match.